Recomposition wrappers in the UI package, such as RenderWrapper4, normalise their captured changed flags through a local helper. That keeps a second copy of Compose's flag logic that can drift from the runtime's own behaviour. The wrappers should use the Compose runtime's updateChangedFlags directly, and the flags passed to each composable must stay the same.

RenderWrapper4's invoke has two branches. Each casts the first argument to Composer and unboxes the second Integer, which it otherwise ignores. It then ORs bit 0 into this.changedFlags, passes the result through ComposeFlags.updateChangedFlags, and calls this.pill.Render with the captured state, scope, callbacks, content, modifier and the normalised flags. The problem is the indirection through ComposeFlags, a project-local helper. The same normalisation already lives in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'm importing RecomposeScopeImplKt and calling its updateChangedFlags in both branches, keeping the `| 1` so a restarted call still recomposes instead of skipping. The same swap is needed in the sibling wrappers: TextInvoker, FounderVaultContent, ComposableWrapper4, TopAppBarLambda2, ProgressIndicatorContent and VolumeGalaxy.recomposeCurtain. VolumeGalaxy.recomposeCurtain currently goes through ComposeFlags.changedFlags, so it also switches to updateChangedFlags. Once no caller remains, ComposeFlags probably still needs a look to see whether it can go. A test should show that both branches hand Render exactly what the runtime's updateChangedFlags returns for changedFlags with bit 0 set.